The drawing test in ZoomInteractiveClassTest fakes the page load by hand. It reaches into the androidEQ bridge by reflection and passes in a status string it makes up. It should drive the page the same way the other Zoom session tests do, so it checks what the served page really reports.

Right now aDrawingIsSavedAsTheAnswer waits until the WebView's last loaded URL ends with the drawing question's content path. It then calls onPageFinished on the shadow's WebViewClient. After that it gets the androidEQ interface, looks up setEqlControl by reflection and invokes it with a hard-coded status, canPrevious false and canNext true. That literal is this test's own guess. It is not what the served page hands the bridge. The same steps are probably repeated wherever tests fake a page load.

ZoomStart now exposes pageLoads. It reads the served HTML for the last loaded URL, finishes the page load, and forwards whatever setEqlControl('...') argument the page's script carries. If the page has no such call, it invokes nothing. I'll replace the six hand-written steps with a single call to it. The test then follows the real page's status, and if that page never sends a status, the later steps should show it. After the call the test keeps its runner.step() and the paint-view drawing checks unchanged.